Our interceptors and call helpers declare their responses as ResponseMeta, which is not what OkHttp's Interceptor, Callback and Retrofit's raw() work with. We want these signatures to use OkHttp's own Response type, so the network layer matches the library contracts it overrides and compiles cleanly.

Today ResponseErrorInterceptor.intercept calls chain.proceed and reads response.body?.mediaType() and response.code, but it declares the result, and throwIfError's parameter, as ResponseMeta. NetworkInterceptor extends okhttp3.Interceptor and overrides intercept with that same return type. chain.proceed yields an okhttp3.Response, so a separate ResponseMeta type just sits between the code and the library it plugs into. The simplest fix is to import okhttp3.Response and use it directly. Adapting a wrapper at each boundary would mean converting in every interceptor and callback for no gain.

The change has to reach everything that shares the type. That covers NetworkInterceptor, AnnotationAwareInterceptor and its subclasses, the Call interface, DnsResolver.dispatch, the rawResponse extension, and the continuation in HttpCallContinuation. In the rawResponse file, retrofit2.Response is already imported, so I write okhttp3.Response out in full there to avoid a clash. Other files that still mention ResponseMeta need a look. A test should confirm that throwIfError still throws for error status codes and that 401 still notifies authSessionController before the error is thrown.